Debug logging currently writes the stored password hash and the access and client tokens into the log. This happens when the database layer prints SQL parameters and query results. Logging must keep working, but no credential value should ever reach the log output. A test should guard this after login.

Today TeamDb's printSql appends every bound parameter, wrapped in backticks, to its Log.d line. The method that gathers rows into allData logs allData.toString() in full. The settings are stored in the database, so logging in pushes the password hash, accessToken and clientToken straight into logcat. I could mask only certain columns, but then I would have to know which parameters are sensitive. That breaks as soon as someone adds a field. Logging only counts, meaning param.length and allData.size(), is simpler and leaks nothing. I'll add a comment saying why the values are left out. Other Log calls, such as the upload path, probably need a look as well.

For the test, the successful-login case in TeamLoginInputActTest reads ShadowLog.getLogs() after the login. It then asserts that no message contains hash("pw1234"), the accessToken or the clientToken, joined as regex alternatives. The tokens are probably alphanumeric, but that needs checking, since regex metacharacters in them would break the match.